The login and account presenters each hard-code the same error strings, such as "make request error." when credentials can't be encrypted. The wording should live in one place so every screen shows the same text and a change to the message happens once.

In VerifyTokenPresenter, when AccountCache.encryptCredentials throws a JSONException, the code prints the stack trace, calls view.showError with the literal "make request error." and returns before submitFToken is called. The same literal is repeated in the other presenters: RegisterPresenter, AccountBindPresenter, LoginPresenter (twice) and SubmitPresenter. It is passed to UserManager.onLoginFail as well as to showError. AccountBindPresenter also repeats "data parse error." and routes it through a throwaway local. A typo or rewording would have to be found and fixed in every copy.

I'll replace each literal with a shared constant from ErrorMessages in the login package, keeping the same text so users see nothing different. In VerifyTokenPresenter that means one import and one argument swap. The early return and the skipped request stay as they are. The other presenters need the same edit. A test should pin down that a failed encryption still shows exactly "make request error." and sends no request.